The contract types behind the auto-sign screen have names that say nothing about their role. The model interface is called PackManageModel2 and the view interface is called PlainViewB. Anyone reading the presenter, its factory, the activity or the component has to open each interface to learn that one loads the pack management list for an organId and the other is the auto-sign view. These two types should get names that state their purpose, used the same way everywhere they appear. This matches the renaming already under way for the other numbered model interfaces. Behaviour must not change.

The presenter factory keeps typed providers for the model and the view: Provider<PackManageModel2> in modelProvider and Provider<PlainViewB> in repositoryProvider. get() passes the values from these two providers into the AutoSignPresenter constructor, which in turn passes them to BasePresenter. The interfaces themselves are small. PackManageModel2 declares only getPackManageList(String organId). PlainViewB has no methods of its own and exists only as an IView type. The names read like placeholders, and the same cleanup is already replacing PostModel2, ShelfModel2 and PackListModel2 with descriptive names, so these two should follow.

I will rename the types instead of adding aliases or wrapper interfaces. Java has no type aliases, and a sub-interface would leave two names for one role, which defeats the point. The renamed interfaces are PackManageListModel, which names what getPackManageList returns, and AutoSignView, which names the screen the view belongs to. Every reference has to move at the same time or the build breaks. That includes the two interface declarations, the presenter's generic parameters and constructor, this factory's fields, constructor and create signature, AutoSignModel's implements clause, AutoSignActivity's implements clause, and the component builder's module(...) parameter. The comment in get() and the component's Javadoc also mention PlainViewB by name and should be updated. The field name repositoryProvider stays as it is, even though it holds the view; renaming fields is outside this task. I still need to search the rest of the project, such as modules and any other component, for leftover uses of the old names.

No runtime behaviour should change. The order in which get() calls the providers, the constructor arguments and the later field assignments all stay the same. The check here is that the build compiles cleanly and the Dagger graph still resolves. A simple test can confirm that AutoSignPresenterFactory.create(...).get() returns a presenter holding the supplied model and view. Another can confirm that AutoSignActivity can still be passed as an AutoSignView to the component builder.